Several names in the alarm and playlist code are confusing: a local preferences editor is called `editor2`, the playlist screen reuses "no alarms" names, and a storage check has a typo in its name. They should read clearly, with no change in behaviour.

In the notification handler, the block that saves the next alarm opens the "FirstAlarm" preferences and puts `FirstAlarm`, `FirstTitle`, `FirstRepeatType` and `FirstRepeatDays` through a local called `editor2`. It then commits before sending the broadcast, so the widget receivers read fresh values. The comment above already says the local shadows the field, but with the name `editor2` it shadows nothing, so the comment and the code disagree. I'll rename the local to `editor`. I won't rename the field or reach for it through `this`, because the field probably points at a different preferences file and must stay untouched.

The risk with shadowing is that any later use of `editor` in this method would now mean the local. I need to check the rest of the method for that before renaming. The keys, the commit and its order before the broadcast stay the same. The same cleanup renames copy-pasted names in the playlist screens and the `isExternalStoragevailable` typo. A test should confirm that the widgets still get the new first-alarm values after the broadcast.